The connection helper classes write into static fields on MxEthernetMgrCSPService (settingsService, bindLock and similar) that the service does not declare under those names. The service keeps its real state in mService, sServiceMutex, mIMxAddonServiceManager and mISystemInformationReporting. The helpers should update and signal that real state so the module compiles and waiters see the binding.

ProxyServiceConnection stores the settings binder in MxEthernetMgrCSPService.settingsService and locks and notifies on MxEthernetMgrCSPService.bindLock. The service actually declares mService and sServiceMutex, both private. The add-on and system-information connections have the same mismatch with addonService and systemInfoReporter. So the helpers name fields that do not line up with the service's own, and any thread waiting on the service's mutex for the settings service would never be woken by them.

I want the helpers to use the service's existing names. I'll drop private from mService, sServiceMutex, mIMxAddonServiceManager and mISystemInformationReporting so same-package classes can reach them. I'm not adding new fields or aliases, since duplicate state could drift.

The behaviour in onServiceConnected stays the same: assign under the lock, then notifyAll. onServiceDisconnected still clears the field without the lock or a notify, so only a later connect releases waiters. I also need to check that the service waits on sServiceMutex and reads mService, not some other field.

A test should bind the settings service and check that a thread waiting on sServiceMutex wakes up and sees a non-null mService. After a disconnect, mService should be null.